On the home screen's 专题 tab, the 更多 link does not open anything. It should open a screen that lists all the stored topics, such as 学习贯彻党的创新理论 and 基层治理创新案例, so users can browse beyond the few topics the tab shows. The home sub-tabs test should check this.

HomeSubTabsTest already switches to the 专题 tab and checks that DtTopicFragment is the visible page. Nothing yet covers what happens after that. The fragment's tv_more view is the entry point to the full topic list. A new SpecialSubjectMainActivity hosts SpecialSubjectFragment in activity_channelnewslist's fragment_layout. It hides the toolbar because the fragment brings its own header, and the fragment takes care of listing the topics. I still need to check how tv_more reaches that activity, whether by an explicit intent or an action, and confirm that the fragment really loads the stored topics.

In the test I will click tv_more on the fragment's view. Then I use MyRun.started to get the SpecialSubjectMainActivity that was launched, and LhComRun.laidOut to wait until both stored topic titles are laid out. That checks the list comes from the stored data rather than from just the tab's preview. The test needs the imports for MyRun, LhComRun and the new activity.